On the radio screen, pressing stop while the playlist is still loading does not stop anything. Once loading finishes, the stream starts anyway. A stop or pause pressed during loading should be respected. The stream should stay unstarted, and the buttons should reflect the chosen state.

Today the playlist task's onPostExecute always calls startMediaPlayer with the first URL it found, or null. It never checks what the user did during the load. If stop or pause is pressed while the progress dialog is up, the status changes, but the task then starts the player regardless. My fix is to check status in onPostExecute. It starts the player only when status is still MEDIA_PLAYER_PLAY. Otherwise it calls setMediaButtons to match pause or stop. In both cases the progress dialog is still dismissed. Cancelling the task from the stop handler might also work, but checking status in one place covers both pause and stop. It also keeps the dialog handling as it is.

The existing test becomes stopWhileLoadingAndUnreachablePlaylist. The new part presses play, then stop, waits for the dialog to close, and asserts radio.mediaPlayer is null. After that it runs the existing unreachable-playlist check: pressing play again ends in the error toast with the play button shown. The test needs assertNull imported. Separately, PlsParser now closes its reader after parsing.